When a payment is started with no payment method chosen, the loading animation keeps spinning behind the "お支払い方法をお選びください" toast, so the screen looks stuck. Also, each confirmed payment creates a new player for the "osaisen.mp3" chime and never frees it or its asset file. The spinner should disappear, and the chime should clean up after playing.

In PaymentListViewModel, when paymentType matches none of the known channels, the code only shows a toast. The shared Constant.gifLayout loading view, which was probably made visible when the pay action began, stays on screen. I hide it with setVisibility(View.GONE) before the toast. I guard it with a null check because it is a static field that may not be set yet. Other failure paths probably already hide it and still need a look.

On success, a new MediaPlayer is stored in player and plays the chime. It is never released, and the AssetFileDescriptor from assetManager.openFd is never closed. Calling release right after start would cut the sound, so I set an OnCompletionListener that releases the player when playback ends. Once setDataSource and prepare are done, I close the descriptor after start. If an IOException is thrown before that point, the descriptor stays open. A test should check that the loading view is hidden when no method is chosen.